The device list adapter accepts its item-click and item-select callbacks through an unclear one-argument callback type, ga.b_2. Nearby code is moving to Kotlin's standard Function1. This adapter should accept standard one-argument Kotlin functions so callers can pass the same lambdas they use everywhere else, without adapting them.

Right now DeviceListAdapter stores onItemClick and onItemSelect as ga.b_2 and takes them that way in its constructor. Related classes are switching to the standard types. AppListCallback, LambdaGroup, ImageSearchCallback and CallbackAdapter now implement or hold Function1, and LambdaGroup and ImageSearchCallback return Unit.INSTANCE. If this adapter keeps ga.b_2, then callers such as AppListCallback (which now implements Function1 rather than ga.b_2) can no longer be handed to it directly. So I am changing the two fields and the constructor parameters to kotlin.jvm.functions.Function1 and adding that import.

I am keeping the raw type, to match how the other Function1 uses are declared, instead of adding generics here. Wherever the adapter calls invoke on these callbacks, the arguments stay the same. I still need to check that every place that builds a DeviceListAdapter now passes Function1 instances. A quick check is that building the adapter with a Function1 lambda and triggering a click or select calls it with the expected item.